The audio settings dialog uses bare numbers in a few places where their meaning is hard to follow. The back-button behaviour spinner maps its labels to 0, 1, 2 and 3 and defaults the saved preference to 0. The AAudio device list uses -999 both to check for "no default device" and as the id of the default entry. The latency-compensation button uses a raw colour literal for white. These values should be expressed through the project's existing named values so readers can see what each one means and the dialog cannot drift from the code that interprets them. Behaviour must not change.

Today SetupBackButtonBehaviourSpinner fills a LinkedHashMap with four labels mapped to 0 through 3. It passes PrefManager.LoadInt("ntrack_studio_back_button_behaviour", 0) as the current selection, and a comment notes that the stored value is the position 0..3. The AAudio device-list code compares the result of AudioDevice.GetAAudioDefaultDeviceId(direction) against -999 and also stores -999 as the id of the default entry in devNames. Both numbers have to match what other code expects, and nothing in this dialog ties them to that code. The latency-compensation button sets its text to 0xFFFFFFFF when LatencyCompensation.IsDirty() is false and to 0xFFFF3333 otherwise.

I want these literals to use the symbolic names the rest of the project already uses. For the spinner, the nTrackBaseActivity constants BACK_BUTTON_EXIT, BACK_BUTTON_ASK, BACK_BUTTON_UNDO and BACK_BUTTON_NOTHING say which behaviour each label selects, and BACK_BUTTON_EXIT replaces the 0 default. For the device list, AudioDevice.DEFAULT_ID replaces -999 in both the comparison and the map entry. For the button, Color.WHITE has the same value as 0xFFFFFFFF. I am leaving the red 0xFFFF3333 as a literal because there is no standard constant for it. I prefer reusing existing constants to adding local ones in this dialog, so there is a single source of truth.

The risk is in the values themselves. The comment says the spinner stores the position, so BACK_BUTTON_EXIT, ASK, UNDO and NOTHING still need checking to confirm they are exactly 0, 1, 2 and 3 in that order. If they are not, existing saved preferences would select the wrong item. AudioDevice.DEFAULT_ID likewise needs a look to confirm it is -999, since GetAAudioDefaultDeviceId returns that sentinel. Only the Color import is needed. The comments that still mention -999 and 0..3 stay accurate as long as those checks pass.

A test should confirm that each spinner label still saves and restores the same integer as before, and that a missing preference selects the exit option. It should check that the default AAudio entry still maps to -999 and gets the " (name)" suffix only when a real default id exists. It should also check that the button colours are unchanged.